IncognizantViewModel, the view model behind the list of words the user has marked as not yet known, still builds its request parameters with raw HashMap, and it names things badly. Its list callback calls a WordBean "baseBean". The single-word collect method takes a parameter called "addOrDelDataId". The list state is declared raw on one line and assigned on another. This brings unchecked warnings and makes the code harder to read next to the other view models, which are being tidied in the same way. The goal is typed maps and clear names, with no change in behaviour: same request parameters, same paging, same UI state flags.

Right now each of the three request paths in IncognizantViewModel builds a raw HashMap: the batch addOrDelData(List, int), the single addOrDelData(String), and the paged list fetch. Each puts string values into it ("id", "userid", "pageindex", "pagesize") and passes it to getRequestBody. In onNext of the list fetch, the local ListDataUiState is first declared raw and then assigned from new ListDataUiState<WordBean.ItemsDTO>(...). onError does a split declaration too, but there the type is already generic. The WordBean parameter is called baseBean. That is misleading, because the class is not a BaseBean and sibling view models use baseBean for real BaseBean results.

Nothing is broken at runtime. The trouble is unchecked-call warnings on every put, plus names that hide what the data is. Other view models are getting the same cleanup (WordListViewModel already uses Map<String, String> with new HashMap<>()), so I want this file to match them.

The plan is to declare each map as Map<String, String> with the diamond, which means importing java.util.Map. Every value put in is already a String: ids and page numbers are concatenated with "" and Utils.getUserId() is put alongside them. I still need to confirm that getUserId really returns a String, and that getRequestBody accepts a Map or a compatible parameter type; with the raw type the compiler never checked this. I'm not changing the concatenation idiom to String.valueOf. That would be churn beyond the aim. I rename the parameter to wordId and the callback argument to wordBean. The uiState declarations get folded into a single typed declaration with the diamond, in onNext and in onError alike. The comments above them describe the flags and the pageNo behaviour, so they stay put.

The behaviour has to stay identical. The empty flags are true only when items is non-null and empty. The "has more" flag is items.size() == 20. The first-page-empty flag also needs pageNo == 1. pageNo increments only when isIssucc() is true and is left alone on error. The batch method's note says the dialog is shown once and closed by hand, and I leave that logic untouched. Renaming the String parameter doesn't change the public signature for callers, because Java binds by position. The two addOrDelData overloads keep their distinct parameter types, so overload resolution is unaffected.

This is a refactor, so a test should confirm nothing moved. Feed onNext a WordBean with 20 items, one with 0 items, and one with null items. For each, assert the ListDataUiState flags and that pageNo advances only on success. An onError call should leave pageNo as it was. For the request side, capture the map passed to getRequestBody and check that its keys and values are unchanged for all three calls.